The "draw onto a black 176x160 image and read back its pixels" helper exists only in ImageTest. FrameworkTest repeats the same image setup and pixel readout by hand. The shared test base should offer this once, so every phone test renders and inspects pixels the same way.

ImageTest defines a static drawn(Consumer<Graphics>) that creates a 176x160 image, fills it black, runs the painter and returns pixels(image). PhoneTest has its own screen() that builds an image, paints the canvas and calls pixels. FrameworkTest's drawingHelpers does the image creation and the pixels call inline. That gives three copies of the same pattern. I am moving drawn into PhoneTest and folding the old pixels body into it, so drawn becomes the single entry point. screen() then becomes a drawn call that sets canvas.needsRepaint and paints.

One edge case is that screen() now starts from a black fill where before it painted onto a fresh image. Canvas paints that cover the full area should not notice. Since pixels disappears, every remaining caller must move to drawn. ImageTest loses its helper and its Image import. FrameworkTest's drawingHelpers moves its drawing into a lambda, where its gray fill covers the black. The existing pixel-count assertions should still pass unchanged.